The sweet-value order screen and the sweet market list misbehave in several ways. If the buyer changes the sweet value or the remark after tapping confirm, paying still uses the old figures. Tapping pay while the fee is still loading can place an order at an unknown price, and fee answers that arrive out of order can leave a stale price on screen. Typing just "." as the sweet value and confirming should not break the page. In the market, a page that fails to load is skipped rather than requested again. Buyers must pay what they see.

The pay step on the sweet order screen currently seems to trust whatever was worked out when btn_confirm_sweet was last tapped. The existing test types the remark before confirming, confirms with 20, and expects pickWay 10 on the intent, with the partner ending at 180 sweet value and 921.00 integral. Nothing stops the buyer from editing sweet_price or editText4 after that tap. The order would then be placed with the stale value and probably without the newer remark, so the amount charged no longer matches the fields on screen. I want pay to read the current fields, refresh the fee for the current sweet value, and only then start PayOrderActivity. In the reworked test, confirming with 20 shows ¥79.00, then typing 10 and the remark before paying should give actualPrice "89.00", a stored remark of "工作日送", 190 sweet value and 911.00 integral.

The second problem is timing. The screen sends several requests when it opens, including the address and the fee. A tap on btn_pay_order before the fee has come back probably goes ahead with no known price. Disabling the button is an option, but the tap can also race a recompute started by a new sweet value, so I would rather keep a flag meaning "fee known for the current input" and have pay do nothing while it is unset. Stale answers are the other half. If two fee requests are in flight and the older one lands last, it overwrites the newer price. I will tag each fee request with a sequence number and drop any answer that is not the latest. A plain "ignore if busy" rule would not cover answers that arrive in reverse order.

The new test holds every request and releases only the second one, which should be the address, so "王五" shows while the fee is still pending. It then taps pay and releases all of them newest first. It must end with ¥99.00 on screen, no started activity, and an empty order list from getOrderVoList. That proves the early tap placed nothing and the late, older answer did not win.

The input edge case is a lone "." in sweet_price followed by confirm. Parsing that as a number probably throws today. It should be treated as zero or ignored, and the page must keep working. That test path then types 100 and still expects the cap to show "35.0", so the clamp has to survive the bad input.

In SweetMarketActivity, load-more probably bumps the page number before the request succeeds, or never rolls it back on error. After a failure the next load-more then asks for the page after the missing one. The page should only advance when an answer comes back. The test stops the StubServer, triggers loadMore on sweet_sr, restarts the server, calls autoLoadMore, and expects sweet_rcv to end with 2 items. That count only holds if the failed page is fetched again.

The same two patterns, a page counter that moves only on success and late answers being ignored, apply to the goods list, messages and the store's order tabs, and the tests for those change along with this one. The shared test helpers need loadMore and holdRequests, and those helpers probably live in Screens and AppTest. I need to check that holdRequests hands back the runnables in the order the requests were sent, since these tests index into that list.